Several UI tests need the device to have no usable location: either every location provider switched off, or every provider with no last known fix. Today each of these tests does it by hand, fetching the LocationManager and looping over all providers through the Robolectric shadow. The same three lines appear again and again across the address request tests and the trip tracking test. I want one shared way to set up "all providers off" and "no last fix", so the tests read as intent, stay consistent, and change in a single place if this setup ever needs to.

Right now RequestAddressTest repeats one small block in several tests. It casts home.getSystemService(Context.LOCATION_SERVICE) to a LocationManager, iterates getAllProviders(), and calls either shadowOf(locations).setProviderEnabled(provider, false) or shadowOf(locations).setLastKnownLocation(provider, null). It does this in quickRequestOpensAndLocatesWithEveryProviderOff, in a full-request test, in an address-modify test, in a map test, and in placesSearchSendsTheWholeTermAndSaysWhenItFails. TripUnderWayTest has the same provider-off loop, except it gets the service from Screens.app() rather than from an activity.

There is no bug here. The need is pure duplication. Each copy is noise in a test whose real point is the UI behaviour, and the two variants look alike, so a reader has to check whether a given copy disables providers or clears fixes. The Screens class already holds shared test helpers such as profile, next, waitFor, tap and start, so that is where these belong.

I'll add two static helpers to Screens. providersOff disables every provider and noFix sets every provider's last known location to null. Both fetch the LocationManager from app(). I'm keeping them separate instead of writing one helper with a boolean flag, because the tests use them for different scenarios and two names say more than a parameter would. Using app() instead of an activity's context should make no difference: with Robolectric the LocationManager is probably the same shadowed system service however it's reached, and TripUnderWayTest already goes through Screens.app(). That still deserves a quick look, so I'll confirm that home.getSystemService and app().getSystemService return the same instance in these tests.

Timing stays exactly as it is. Every call sits where the old loop sat: after the first full request is finished and before the next tripRow, after arrow(quick, NEXT) and before the to-address button click, and before Screens.next(modify) opens the map. In placesSearchSendsTheWholeTermAndSaysWhenItFails the fix is cleared inside the loop, once per page. The LocationManager local was declared above that loop only to serve it, so it goes away along with the loop body. Once every use in RequestAddressTest is gone, the android.location.LocationManager import goes too. The Context import still needs a look: it is probably used elsewhere in the file, so I'll only drop it if the compiler flags it as unused. Screens will need imports for LocationManager and Context if it doesn't already have them, and TripUnderWayTest's imports should be checked the same way.

This is a test-only refactor, so no new test is required. The existing tests are the check: every one I touch should pass as before. What they pin down is unchanged. The quick request screen opens with empty fields and Locate Me still behaves when every provider is off, and the modify and map screens handle a missing last fix, with the "Please try your entry again." toast still showing up.

One edge worth noting: both helpers apply only to the providers that getAllProviders reports at the moment they run, the same as the inline loops did.